This activity still imports ApiClient, RxSchedulers and ToastUtils from old base-library packages. The other screens have already moved to the consolidated networking and utility packages. Point this screen at the same packages so it builds against the reorganised library like its neighbours.

The activity pulls ApiClient and RxSchedulers from com.welvenor.baselib.api.retrofit and ToastUtils from com.welvenor.baselib.utils. The rest of the app is converging on com.welvenor.baselib.data.api for ApiClient, BaseObserver and RxSchedulers, and on com.welvenor.baselib.util for ToastUtils. This file is therefore wired to packages that are being retired. I change only those three imports. ApiException and FastObserver stay on api.retrofit, and StringUtils and AppContext stay on utils, because I haven't confirmed where they live in the new layout. Those still need a look before I assume they have moved.

The other screens also move with the consolidated API: createApi becomes create, showShort becomes show, and compose() becomes applySchedulers(). So the body of this file probably needs the same call updates, or it won't compile. I also need to check that FastObserver still composes with the new RxSchedulers transformer. A compile of this module is the real check, and a quick run of a screen action that shows a toast confirms the message still appears.